The native campaign video code still lives in the publishing SDK package and depends on its core app-info class. It needs to run as a plugin on the ttplugins core. The video player has to move into the plugin's package and take the ttplugins app info, so that it works alongside the rest of the moved native campaign code.

Right now NativeCampaignVideoPlayer sits in com.privotec.publishingsdk.psdknativecampaign. It keeps a PublishingSDKAppInfo in mAppInfo and takes one in its constructor along with the RelativeLayout container. NativeCampaignVideo, which creates the player, is moving to com.privotec.ttplugins.tt_plugins_native_campaign. It now gets its app info as a TTPAppInfo from the TTPServiceManager service map, so it can no longer hand the player a PublishingSDKAppInfo. The player has to follow it into the same package and accept TTPAppInfo.

The player's change is small. I update the package declaration, swap the import for com.privotec.ttplugins.ttpcore.common.TTPAppInfo, and change the field and constructor parameter types. I assume TTPAppInfo offers the accessors the player calls on mAppInfo, probably getActivity and similar, but I still need to check that before relying on it. Playback logic stays as it is. Any remaining callers of the old constructor also need a look. A test would mostly confirm the package compiles and that NativeCampaignVideo can build a player from a TTPAppInfo.